PrivafenApp's application-wide accessors are used inconsistently. Some callers write `appContext()` and others `appContext` as a property, and the DI component is reached through `appComponent()`. The app should expose one clear pair of accessors, `PrivafenApp.context` and `PrivafenApp.component`, and every caller, including PromoCodeInteractor, should use them. That makes call sites read the same and stops the naming drift.

PromoCodeInteractor injects itself in `init` through `PrivafenApp.appComponent()?.injectPromoCodeInteractor(this)`. It reads strings through `PrivafenApp.appContext().getString(...)`, both in its private `getString` helper and in the dialog builder, where `appContext()` supplies the fallback cancel and OK labels when `additionalData` has no `noText` or `yesText`. Elsewhere in the codebase the same context is read as a property (`PrivafenApp.appContext.getString`). So two spellings of one thing exist side by side. I'm collapsing them into the single property-style `context` and renaming the component accessor to `component`.

The migration is mechanical, but nullability has to hold. The component stays nullable, so `?.` remains on the injection call. If it is null, `privafenService` stays uninitialised and the first activation throws, as the comment says. `context` is used without a null check, like the old `appContext()`. The filter option objects, BookingStatus, the view holders, the activities and the view model all need the same rename, and other callers probably still need a look. A test should check that the dialog fallback labels still resolve to `dialog_cancel` and `dialog_ok`.